The ElementManager code is hard to read because of its local and parameter names. The element passed to register is called client, ChannelBinding locals are called fe, and an OutputElement local is called oe, though none of them is a client or anything "fe". register also declares and assigns a variable that it never reads. I want these names to say what they hold, and the unused variable gone, with no change in behaviour. This matters because the related managers are being cleaned up the same way, and misleading names make later maintenance error-prone.

Today register takes an AtCommand2 named client, wraps it in a ChannelBinding, puts it in elementsByName under its name, and walks the elements vector. In that walk it inserts the binding before the first entry whose index is greater than or equal to uniqueId. Inside the condition it assigns each entry to fe, but fe is never read afterwards, so it is dead. findByName and the enable-by-index loop also use fe for the binding, oe for the OutputElement, and client for binding.handler. The names describe nothing, and client is simply wrong, since these are managed elements and not clients.

I am going to rename client to element, fe to binding, and oe to output. In register I will drop fe entirely and keep only the cast inside the comparison. I am not restructuring the loops or switching to a typed lookup, because the goal is readability without risk. The insertion comparison stays >=, so equal ids still come out newest first. Duplicate names still replace the earlier entry in elementsByName while both bindings stay in the list. The first-match break in the index loop stays too, so with duplicate indexes only one element changes. findByName still matches only OutputElement handlers and still compares case-insensitively. The existing comments already state these behaviours, so they stay as they are.

Only locals and a parameter name change, so callers are unaffected. Java does not bind parameter names at call sites, though any reflective or documentation references would still need a look. Tests should pin down the insertion order for equal and larger ids, the duplicate-name behaviour, case-insensitive lookup restricted to output elements, and that only the first element with a matching index is toggled.